Many classes import MeRepository2 under the alias MeRepository, so the type they use does not match the real class name. Searches for MeRepository2 miss these uses, and readers may mistake the alias for a separate type. The code should name MeRepository2 directly everywhere.

Today InAppUpdateManager imports eu.ralnovik.android.data.repositories.me.MeRepository2 with "as MeRepository" and declares its meRepository constructor property with the aliased name. The same alias pattern runs through many other classes: view models such as DeliveryPendingViewModel, ElleDexViewModel and AtmMapViewModel, and use cases such as PhoneActionUseCase and SubmitActionUseCase. Behaviour is fine, but the alias hides which class is injected and breaks plain-text search. It probably dates from a rename where aliasing avoided touching call sites.

The fix is to drop the alias and write MeRepository2 in each constructor type. Only the type names change, so there is no runtime effect. The parameter name meRepository and every member access through it stay as they are. I need to check each file for other uses of the bare MeRepository name, such as generics, casts, KDoc or test doubles, because those would stop compiling once the alias is gone. I also need to confirm that DI module bindings already refer to MeRepository2. A successful compile of all modules plus the existing tests covers this, and no new test is needed.